The session tracker refers to its reactive and collection types through short, unclear names such as `g.c.m_2`, `g.c.g0.c_2`, `g.c.y.b_2` and `m.b.a.a.i.c_2`. It also calls their methods by single letters like `j()`, `a()`, `b()` and `f()`. Nobody can tell what these do without digging, which makes the class hard to review or change safely. Other trackers consume its activity and state streams and need them as ordinary RxJava types. The tracker should be written against the standard RxJava 2 and Commons Collections APIs, and its behaviour should stay exactly as it is.

Right now the tracker holds two subjects, `activityEvents` and `stateSubject`, both built with `g.c.g0.c_2.k()`. It keeps the broadcast stream as `m_2<Intent>` and its subscription as `g.c.y.b_2`. It stores activities in an `m.b.a.a.i.c_2` keyed by hashCode. The public getters `getActivityEvents()` and `getStateObservable()` return `m_2`. Since the getters hand back the subjects directly, `c_2` must be a subtype of `m_2`. That fits a publish subject extending `Observable`.

Mapping the member calls follows from how they are used. In `onActivityEvent` the code guards `activityEvents.a(pair)` with `activityEvents.j()`, which reads as `hasObservers()` guarding `onNext`. `stateSubject.a(state)` is another `onNext`. In the screen broadcast chain, `.a(new ScreenEventPredicate(this))` takes a predicate and so is `filter`. `.b(new ScreenEventConsumer(this))` takes a consumer and passes events through, so it is `doOnNext`. `.f()` returns what gets stored in `screenDisposable`, so it is the no-argument `subscribe()`. `k()` is the factory, which becomes `PublishSubject.create()`. The other trackers already chain `subscribeOn`, `doOnNext`, `startWith`, `skip` and `subscribe` on these getters, so returning `io.reactivex.Observable` is what they need.

For `activityRefs`, `getLastActivity()` walks from `size() - 1` down to 0 and reads `b(i).get()`. That requires a map with index-based value access in insertion order. A plain `LinkedHashMap` keeps the order but has no positional lookup. Iterating it backwards would mean copying the values on every call. Commons Collections 4 `LinkedMap` gives `getValue(int)` directly, so I'll use it and keep the loop as it is.

I'm not going to wrap or alias the old names behind local helpers. That would leave the same confusion one level down, and it would not give callers real `Observable` types. The change is a like-for-like renaming of types and calls. There is no new operator, no change to threading, and no change to when subscriptions happen.

I need to keep a few behaviours intact. Both subjects stay publish subjects, so late subscribers get no replay. The state consumer in the orientation tracker relies on that when it seeds with `startWith(101)` and conditionally skips. Activity events are still only pushed when `hasObservers()` is true. Otherwise the pair is never built or emitted. The `screenDisposable == null` check later in the file still re-subscribes with `subscribe()`. That matters because the stream has a `doOnNext` side effect, and it only runs while something is subscribed. The build probably already pulls in RxJava 2 and Commons Collections 4 for the other trackers, but the dependency declarations still need a look. Other files that still use the short names may need the same treatment.

Tests should pin the observable behaviour. With no subscriber, lifecycle callbacks must not emit. With one attached, each callback delivers a `Pair` of state and activity. State transitions reach `getStateObservable()` subscribers. `getLastActivity()` should return the most recently added activity whose reference is still live, and skip cleared references from the end. The screen filter should only let intents through while an activity is started. The consumer should run once per passing intent, both after initialization and after re-subscribing when the disposable was null.